The util extensions have piled up redundant wrappers. There are several ways to show a resource toast (showToastRes in two forms) and four aliases for fetching a color. Callers mix these styles. We want one consistent form, the Int extension calls like id.showToast() and id.getColor(), with the duplicate helpers gone.

Today the util file defines a top-level showToastRes(id) and an Int.showToastRes() extension, both just delegating to id.showToast(). It also defines getColor(id), color(id), colorOf(id) and getResColor(id), which all forward to id.getColor(). That leaves call sites inconsistent. PostVideoPresenter's onFail uses R.string.video_compression_fail.showToastRes(), while the activities use showToastRes(R.string...) or colorOf(R.color...). I'll delete these wrappers and keep getString2 and the String showToast overloads, since those stay in use.

Once the wrappers are gone, every caller has to move over. In this presenter that means swapping the import to showToast and calling showToast() directly on the resource id. The same goes for the record, post, password and forget-password screens, and for any other files that still import the removed names, which need a project-wide search. The behaviour is unchanged because the wrappers only delegated. A compile check is the real test. A quick manual run of the compression-failure path should still show the same toast.